The getView method in the matched-vehicle list adapter is hard to read. The current row's vehicle is held in a one-letter variable, the formatted unbind time sits in another single-letter local, and a plate-number local is assigned but never used, because the plate text is read straight from the vehicle when it is set. Please tidy the method so the names say what they hold and the dead local is gone. Every row must render exactly as it does now, since this is a readability cleanup ahead of further work on the adapter.

getView takes the MatchVehicle at the given position from mFeeds and skips it if it is null. It inflates a row or reuses the cached Item holder from the tag. It puts idName on tv_lpno, or an empty string when idName is null or empty. The status string from Utils.getPosStatValue goes on tv_status and the plate goes on corpnametext. newinfo shows the formatted unbind time, or else the distance, or else it is cleared. The logo loads through imageLoader, using motoOptions when logoPath is empty and options otherwise. All of this reads from a local called m. Early on, the method copies m.lpno into a local lpno that nothing reads, because corpnametext is set from m.lpno directly. The formatted date goes into a local called t.

Nothing is broken here. The problem is readability. A single letter spread across eleven field reads hides what the row is about, and the unused lpno suggests the plate is handled somewhere it isn't. I'll rename m to vehicle and t to time, and drop the lpno local. I thought about taking the plate from that local instead, so it is no longer unused, but reading vehicle.lpno at the point of use is just as clear and saves a line. Pulling the row binding into a helper method, or flattening the nested null checks, would also help. I'm leaving both for later so this change stays a pure rename with nothing to review except names.

The method has some edge cases: a null mFeeds, a null vehicle, empty idName, an empty unbindTime falling back to distance, and an empty logoPath picking motoOptions. None of them should move. Every condition, every string resource and every image URL expression keeps the same shape, with only the receiver renamed. The date pattern "dd MMM yyyy HH:mm" and the R.string.unbind_time concatenation stay as they are. The new names don't clash with anything in the method. The Item holder fields and the field names on MatchVehicle are untouched, so nothing outside this method needs to change.

For testing, a behaviour-level check is enough. Bind rows for a vehicle with an unbind time, one with only a distance, and one with neither. Assert that newinfo shows the formatted time, then the distance string, then empty text. Assert that tv_lpno is blank when idName is empty and that corpnametext always shows lpno. Run those before and after the rename and the results should be identical.